ContractService has no way to ask for a contract's components, such as its underlying, and callers that need them get nothing back. A caller should be able to name a contract id and a filter and have a handler answered with the session's registered contract for that id.

At present ContractService hands contract lists to a listener and returns itself as a name resolver, but it offers nothing for component lookups. My plan is to answer locally, without a round trip. I log who is asking, build an elrelin.ComponentRequest, fill its ContractList with whatever the session's contract registry returns from lookup(conid, null), and pass it to handler.process along with the AppContext instance and a null third argument. This is the same shape the MarketData definitions request uses, so the handlers see a consistent request object.

The filter is only logged; it does not narrow the result. If the registry has no contract for the id, the handler still gets called, with an empty list. A test should cover both cases: a registered conid produces a one-element list, and an unknown conid produces an empty list while the handler is still invoked.